The third-party login screen decides WeChat auth success or failure by comparing the result code against the bare numbers 80 and -80. These have to match what the WeChat entry activity sends back, and nothing keeps the two in step. The codes should come from one shared definition, with no change in behaviour.

In onActivityResult the switch on resultCode treats -80 as an auth error: it hides the spinner and shows "授权失败，请重试". It treats 80 as success: it reads WXEntryActivity.EXTRA_CODE and goes on to build the Base64 state. Any other code, such as RESULT_CANCELED, only hides the spinner. The numbers are magic values, explained only by the AUTH_ERROR and AUTH_SUCCESS comments. If the entry activity changes what it returns, this switch quietly falls through to the hide-only path.

WXEntryActivity already supplies EXTRA_CODE to this class, so its result-code constants belong there too. I will reference WXEntryActivity.RESULT_CODE_FAILED and RESULT_CODE_SUCCEED rather than adding local copies, which would repeat the duplication. I need to confirm those fields exist and are static final ints equal to -80 and 80. A case label needs a compile-time constant, and matching values keep behaviour the same. A test should check that each code reaches its branch and that a cancel still only hides the loading spinner.